When a callback's target method returns nothing, such as a void procedure, or returns a plain non-WD value, the result comes back as the generic null object. Callers then cannot tell that no value was produced, or by which callback. Such calls should yield a proper void result tied to the called method.

In WDCallback the method is found by reflection and invoked either as varargs, with the parameter array passed as one object, or with the parameters spread. If the returned object is a WDObjet it is passed through. Otherwise, which includes void methods (invoke gives null) and ordinary Java return values, it becomes WDObjet.NULL. Callers see that shared null value and lose the fact that the procedure returned nothing. I plan to return a WDVoid built from methode instead, so the void result knows which call produced it. WDObjet results still pass through unchanged, and the InvocationTargetException and IllegalAccessException handling stays as it is.

This needs the WDVoid import. Callers that compare the result against WDObjet.NULL by identity probably need a look. A test should call a void procedure through the callback and check that the result is a WDVoid rather than NULL, and that a procedure returning a WDObjet still gets that same object back.